Loading more comments on the video detail page can silently skip a page. When a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived. A failed load-more should leave paging where it was, so a retry fetches the missing page. Separately, a failed comment like shows the "操作失败" error toast twice, and should show it once.

Today getCommentListData bumps mCurIndex by one before sending the request whenever isLoadMore is true. The error callback only hides the loading dialog when mCurIndex is 1 and posts the failure message. Nothing restores the counter, and the comment even says the higher page number is kept on failure. So after one failed load-more, every later load-more is off by one and a page of comments is lost. I'll decrement mCurIndex in the error path when isLoadMore is true, and update the comment to match.

I could increment only on success instead, but the request is built from mCurIndex, so incrementing up front and rolling back on error is the smaller change. The mCurIndex == 1 dialog check runs before the rollback, so it still sees the page that was requested. A refresh is unaffected because the rollback only applies to load-more. In the like onError handler, CpsToastUtils.showError("操作失败") is called twice, so I'll drop the first call. A test should check that a failed load-more followed by a successful one requests the same page number again.